In QuoteInfoFragment2, the local variable that holds the market field's RangeValue is called `fortTransverse`, a name that says nothing about what it holds. It appears both where incoming data is copied into `viewMap` and where the bid/ask bars are drawn. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

In two places the fragment checks that `marketFieldCode` maps to a non-null `RangeValue`. In the data-binding path, it reads the value from `data` and puts it into `viewMap`. In the bar-drawing path, it reads it back from `viewMap` and takes `getBidRatio()` and `getAskRatio()` as the red and green percentages. Both casts land in a local named `fortTransverse`. The name has no clear meaning and reads as if it refers to something other than a bid/ask range. I'll rename it `rangeValue` to match its type. A domain name like "bidAskRange" would also work, but the type name is accurate, and it matches the plain names being chosen for similar odd locals in the other files.

The rename is purely local. The containsKey, null and instanceof checks stay as they are, and so do the `viewMap.put` call and the ratio reads, so nothing outside these two blocks needs to change. I should still confirm no other local of that name is declared in the same method. No new test is needed beyond checking that the build compiles and that the bid/ask bars render as before.